Error and empty screens across the mall pages call setStateLayout on EmptyLayout with bare numbers such as 4 and 3. Readers can't tell which state is meant, and the call sites drift easily. Each call should name its state clearly, with behaviour unchanged.

In CreateBrandList, loadRecommendBrandError and loadRecommendBrandNewWork hide create_brand_list. They then call setStateLayout on create_recommend_brand_empty with the literal 4, an error drawable, a message and a refresh label. The same literal shows up in many Java and Kotlin screens for error states, and 3 shows up for empty states. Nothing at the call site says what 4 means. I replace it with EmptyLayout.LOADING_ERROR, and 3 with EmptyLayout.LOADING_EMPTY where it appears.

I still need to check that these constants exist on EmptyLayout and hold exactly 4 and 3, so that rendering doesn't change. They probably already exist as the state codes the layout switches on. Kotlin and Java callers both reach them as EmptyLayout.X, so no import changes are needed beyond EmptyLayout itself. Every other literal call site should be swept the same way. Existing screen tests should pass unchanged. A quick check that the constants equal the old literals would pin this down.